The medicine ordering page no longer builds. The views in its list layout were renamed, so the binding that the page uses has different field names now, and every reference the page makes to the old names fails. The page should build again and behave exactly as before. That covers the network and API error states, the slide-in of the section list, the pincode bar with its text and its tap target, and the search tap. It matters because the rest of the app is being moved to the same renamed layouts, and this page blocks the build.

Right now `MedicinePage` reaches into `RecyclerListBinding2` through names like `orderMedicineParent`, `medicineNetworkErrorView`, `medicineApiErrorView`, `medicineRecyclerView`, `pincodeText`, `searchBar` and `pincodeBarLayout`. The binding probably exposes different fields now, because the layout's view ids have been renamed. Each of those accesses breaks compilation, even though the logic around them is fine. Other screens, such as `CategoryPage`, `OnlineDoctorProfileActivity` and `ViewOrderDetailsActivity`, are going through the same kind of rename on their bindings, so this is part of one sweep.

My job is to map each old name to its new field by role and leave the behaviour alone. The container that hides when an error shows becomes `leftLayout`. The network error view becomes `footerView` and the API error view becomes `headerView`. The section list becomes `recyclerView`. The pincode label becomes `emptyText`, the search tap target becomes `bottomLayout`, and the pincode bar becomes `rightLayout`. The types have to line up. `leftLayout` is still assigned to a `LinearLayout` local and `emptyText` to a `TextView`, so I need to confirm that the renamed views in the layout keep those view types. Otherwise I get a compile error or a bad cast.

I could rename the locals and the `Intrinsics.checkNotNullExpressionValue` label strings too, such as "orderMedicineParent" and "medicineNetworkErrorView". I'll keep them as they are. They only label a null-check message, and leaving them means the only change is the field access. The awkward reuse of `mBinder` and `mBinding` as locals with repeated `throwUninitializedPropertyAccessException` guards stays as well. Tidying it is a separate concern and would make this harder to review.

A few spots need care. The two error-toggle methods show their error view when `show` is true and hide `leftLayout` with `!show`, so those two visibilities must stay inverted. The slide animation checks `recyclerView.getVisibility() != 0` and only runs while the list isn't `View.VISIBLE`. It targets `recyclerView` and starts the delayed transition on `leftLayout` before it makes the list visible. That order has to hold, and the transition root must still be the list's ancestor, or the slide won't animate. In the pincode logic `emptyText` receives the default home pincode, the Mumbai fallback string, the address or pincode text, or the "%s, %s" format. `rightLayout` is set to `VISIBLE` in one branch and `GONE` in the other.

Beyond this file I need to check that nothing else in the project still uses the old `RecyclerListBinding2` names. Any other screen inflating the same layout would break the same way. I also need the renamed layout to keep the same structure, so that `leftLayout` really wraps the list and `rightLayout` really is the pincode bar.

For tests I'd want to fix the visible contract. Triggering the network error shows `footerView` and hides `leftLayout`, and clearing it does the reverse. The API error does the same with `headerView`. Loading sections leaves `recyclerView` visible with an adapter and a `LinearLayoutManager` attached. Tapping `emptyText` opens the location dropdown and tapping `bottomLayout` opens search. With no saved banner address or pincode, `emptyText` shows the default or the fallback pincode. When the bar is turned off, `rightLayout` is gone.